The task-result handlers in the recharge history screen, and in the other recharge and user-center screens, cast task parameters and list elements by hand before using them. The casts add clutter without adding checks. Tidy them so dispatch reads plainly and behaves the same.

When a task finishes, the handler checks whether its data is a byte array. If so, it turns the data into a string and picks a parser by comparing the task parameter. It casts `task.getParameter()` to String before calling equals against ORDER_PAYMENT or RECHARGE_HISTORY. The cast does nothing useful because equals is declared on Object, so calling it on the parameter directly works and still dispatches on the String tags. I am removing the cast rather than adding generics to the task, which would mean changing the task type and every caller.

There is one small difference. A parameter that is not a String used to throw ClassCastException. Now it just fails the comparison and no parser runs. A null parameter still throws on equals in both versions. The same cleanup applies to the sibling handlers in RechargeActivity and UserCenterActivity. The PaymentModeBean and PayChannelBean casts there can go only if those lists are already typed, which I still need to check. A test should confirm that each tag still reaches its matching parser.